The adapters no longer compile against the current base library and utility packages. The base adapter's per-item binding hook now has a different name, and AppUtils lives in a different package. CrowdListAdapter needs to build again, with its binding behaviour unchanged, including the top-margin rule for cards.

CrowdListAdapter extends BaseAdapter from the baselib and overrides bindViewHolder with the holder, data and position. It also imports AppUtils from com.milelia.gameplatform.util. Both references are now out of date. The binding hook in BaseAdapter is probably now called bindItem, so the @Override on bindViewHolder no longer matches anything. AppUtils probably now sits under com.milelia.gameplatform.utils. This is the same migration the sibling adapters are going through (SimplePhotoAdapter, ShippingAddressListAdapter, CrowdCommentAdapter and the rest). I'll rename the override and repoint the import, and keep the method body as it is.

I could leave a bridging bindViewHolder method in place, but with the base class renamed it would just be dead code. The margin logic stays the same. Only the first card gets no top margin, and only outside preCrowdMode. A test should check that position 0 in the normal list has no top margin and that every other card, and every card in pre-crowd mode, gets the 10dp margin. Any other imports of the old util path in this file still need a look.